On the recent tag-talk page, the button in a binding's click handler is wired to the wrong action: it sends a back-press instead of switching the following-only filter. A reader who followed nobody cannot turn the filter back and have the page fetch again.

Today `CharacterInfoBinding.onClick` looks up the bound `ZenreRexListRecentViewModel` and, when one is set, sends `ZenreRexIntent.OnBackPressed.INSTANCE` to its dispatcher. So tapping the button acts as a back-press rather than changing the filter. I want the tap to send the filter toggle, `PostTagEvent.ToggleFollowingOnly.INSTANCE`, to the same dispatcher. I am keeping the null check on `viewModel` so a tap before binding still does nothing. I am not adding a separate callback, because the view model already routes intents through `getDispatcher()`.

The only other local change is the new `PostTagEvent` import. I still need to check that the dispatcher accepts a `PostTagEvent` as well as `ZenreRexIntent` values, and that the toggle leads to a fresh fetch. The new test covers this end to end. A newcomer who follows nobody turns on following-only and sees the empty row. Tapping its button should turn the filter back off, and the count of `GET /following-posts` requests should show whether the page fetches again.